When saving a project file, any failure in the save step shows "Oops! It appears that you have not selected any file." That message is misleading when the user did pick a file and writing failed. The user should see that the save failed, and the "not selected" message should appear only when the picker was cancelled.

In onActivityResult, the SAVE_FILE branch runs whatever the result code is. It re-reads the stored code, converts the tags back into newlines and writes the result through an output stream. Every exception lands in a single catch that shows the "not selected" toast. That message fits only the cancelled case, where data is null and the dereference throws. A real write error after the user chose a location, such as a failed open or write on the stream, gets the same wrong message.

The smallest fix is to branch on resultCode inside the catch. If it is RESULT_OK, the user did select a file, so I show "Oops! The file could not be saved." Otherwise I keep the existing message. I could check data for null before the try instead, but that would restructure the flow that the comment above the branch describes, so I only update that comment. A test should cover three cases: a cancelled picker shows the "not selected" toast, a forced write failure with RESULT_OK shows the "could not be saved" toast, and a normal save still shows the success toast.